When I start publishing an activity and leave the publish screen while the verification code request is still in flight, the response can still land afterwards. It then tries to update a screen that no longer exists, for example by opening the code-entry dialog or showing loading and toast feedback. The same thing can happen with the publish request itself. Once the screen is gone, neither request should have any visible effect. That keeps a stray dialog from appearing over whatever screen the user has moved to, and keeps a destroyed activity from being touched.

Right now `sendVerifyCode` and the publish call each subscribe to an Rx observable (`sendCrmVerifyCode` and `publishActivity`), observe on the main thread, and throw away the returned subscription. Nothing ties those subscriptions to the activity's lifecycle. If the screen is destroyed while a request is pending, the `Action1` callbacks still run. The success path of the code request probably leads on to showing the verify-code dialog, which is the visible symptom. Either path can also call `Prompt.showToast` or other UI on a dead activity, and the anonymous callbacks hold on to the activity until the request finishes.

The smallest fix that matches the existing RxJava 1 style is to keep both subscriptions in a single `CompositeSubscription` field and unsubscribe it in `onDestroy`, before calling super. A composite fits better than one field per request. The two calls run at different moments, and a user can trigger either one several times, for instance by re-sending the code. A composite lets me add each new subscription without tracking which one is current. I choose `unsubscribe` over `clear` on purpose: after `onDestroy` the composite should reject, and immediately unsubscribe, anything added later. The catch is that the composite can't be reused afterwards, but the activity is finished by then. One edge case is a request that completes before destroy. Its subscription stays in the composite until teardown, which is harmless.

The test has to drive the real lifecycle. That means keeping the `ActivityController` rather than only the activity, so the shared helper should return the controller. The test stubs `/api/crm/requestauth`, selects a coupon, picks a date range, taps publish, and confirms, all to start the code request. Then it runs pause, stop and destroy before letting background work settle, and asserts that the latest dialog has no `etCode` field, meaning no code-entry dialog appeared.